The PDF viewer's view model does not build. Its background work is started on a dispatcher reference that is unclear and does not resolve. The download call and the state update also use names that no longer match the download helper and the screen's UI state. The screen should again be able to download a PDF off the main thread and show it once loading finishes.

Right now the loading function sets pdfUrl and isLoading = true in _uiState. It then launches a coroutine on Z.b(), which is an unclear reference with no clear meaning as a coroutine dispatcher. Inside, it creates a temp file in app.cacheDir and downloads into it inside runBlocking. The call passes the client as httpClient =, and it copies the result into the state as file =. The helper's parameter is probably named client, and the state's field is probably pdfFile, which fits what the screen reads. I will check both against their declarations. If either name is wrong, the file fails to compile.

Creating the temp file and the network download are both blocking I/O, so I launch on Dispatchers.IO and replace the unclear Z import with Dispatchers. I switch the named argument to client and the copy field to pdfFile. I keep the ordering and comments as they are, so the file and isLoading = false still land in one update. I leave runBlocking alone, because changing it is outside this fix. I also import PdfViewerEvent, which other code in this file probably uses, and I still need to confirm where. A test should pin down two things. While loading, the state holds the URL with isLoading true. When loading finishes, pdfFile is set and isLoading is false in the same emission, so no observed state has a file while still loading.